On the AI cashier page, the settings centre (opened by long-pressing) offers "refresh member" when a member is logged in. Today that option does not fetch the member from the back office again, so a change made there, such as the member's name, never reaches the page. Refreshing should reload the logged-in member's data from the back office and show it. This keeps the cashier from working with out-of-date member details.

Right now the settings centre dialog dismisses and passes action 3 straight to the page's callback. The page then redraws the member area from whatever is already cached. Nothing asks the back office for the member again, so "refresh" only repaints stale data. The fix belongs in the dialog's action handling. For action 3, it should re-run a member login by the cached member phone through MemberLoginHandler, hand action 3 to the page only in onSuccess, and toast the error message in onError. I don't want the page to do its own fetch, because MemberLoginHandler probably already refreshes MemberCache. Logging out (action 1) is moving into the dialog in the same way, through AccountPresenter, so the dialog now needs an AppCompatActivity.

In this page test I want to pin down the user-visible outcome. The member logs in first. Then the test looks the member up through the stub back office's EsMember/findByPhone endpoint to get the id, and posts a new name to EsMember/modify. Next it long-clicks settings_center and finds the button by the refresh-member string in ShadowDialog's latest dialog. After clicking that button, it waits until member_name shows "Li Lei Jr". Because the reload is asynchronous, the test has to poll with await rather than check right away.

This needs RequestBody and MediaType imports for the POST. One thing to keep in mind: in the login page test, await now fails after 500 rounds. If this file's await still only stops looping without failing, the test would only fail by accident. I should check this file's await too.